The analytics view models and adapters keep their working state private: the component ids, per-component status, network-error sets, visible chart count, span count, dashboard name and helpers such as `clearData`. Unit tests in the module therefore cannot set up or inspect that state directly. We want these members reachable from tests in the same module, while staying hidden from library consumers. The component list's state flow also has to work with the shared screen-load state type, which now carries a payload type.

In `ComponentsListViewModel`, the bookkeeping that drives loading is private: `componentIds`, `componentStatus`, `networkErrorComponentIds`, `visibleChartCount`, `spanCount` and `dashboardName`. The reset routine `clearData` is private too. A test can only reach these indirectly, through the public flows and LiveData, which makes it hard to check how component status or the network-error set changes. The same pattern holds in the VOC view model, the component search view model, the forecast deal list view model and the VOC adapter. I'm widening all of them in the same pass.

I'm making these members `internal` rather than public. That keeps them inside the module, so test sources can use them and library users see no new API. Reflection would break on renames, and adding test-only accessors would just duplicate each field. The shared `UiState` is a sealed class generic over its payload (`Idle`, `Loading`, `Empty`, `Success(data)`, `Error(error)`). This view model's flow is currently declared without a type argument, so I'm declaring it as `UiState<*>`. That compiles, and I don't have to commit to a payload type here. The component search view model is moving to a paginated payload, and its observers probably need a look.

There is one edge case for tests. `clearData` reads the lateinit `componentQueueHandler`, so a test has to assign it before calling `clearData`, or it gets `UninitializedPropertyAccessException`. Tests should pin down that `clearData` empties the handler's `activeWorks` and `queue`. They should also check what it does to the now-visible collections, which still needs a look in its body. `dashboardId` should keep its -555 "no dashboard loaded" meaning.